The new-device confirmation screen is out of step with the settings view model and the shared view helpers. The pairing code is read through an accessor that no longer fits, and the send button and resend timer use helper calls that probably no longer match. The screen should build, handle a missing stored code, and run the resend countdown correctly.

Today the fragment reads `settingsViewModel.codeInfo` as a property. The view model exposes `getCodeInfo()`, which now returns a nullable `CodeInfo?` from the session repository, so that property access probably no longer resolves. The comment above the elapsed-time math already expects a missing code: elapsed time counts as the full 59 s, so the remaining time is zero and a new code is made. So I call `getCodeInfo()` and keep the existing null fallback, the same way `DeviceFragment.isDialogShow` does. I don't force a default `CodeInfo`, because that would hide the "no code yet" case. For the views, the helpers under the extension package are receiver extensions, so `disable(binding.btnSendCode)` becomes `binding.btnSendCode.disable()`, and likewise for `visible`, `invisible` and `enable`.

Nothing else in `startCountdown` changes: the earlier timer is still cancelled before a new one starts. A test should pin down three things. First, with no stored code a new code is requested at once. Second, a code stored 20 s ago leaves 39 000 ms on the countdown. Third, the button is disabled with the timer visible while the countdown runs, and on finish the timer is invisible and the button is enabled again.